The screen that shows a created repayment plan and submits it misbehaves when the server's answer is incomplete. If the plan JSON has no "planList", the screen opens anyway with a null list and goes on to fail. If the response lacks "creditBanks", the card list in the pay-type pop-up fails instead of showing no cards. When committing the plan fails, nothing is shown and the user gets no feedback. We want the screen to close with the usual "plan failed" message when the plan list is missing. A missing card array should count as no cards. A failed commit should show the server's message.

In CreateAndPayPlanActivity the plan JSON is parsed inside a try block. It reads totals with optString and then calls getJSONArray("planList"). When that key is absent, getJSONArray throws and the catch only prints the stack trace. Execution carries on into the view setup with list still null, so initData and the adapter both receive null. I could guard every later use of list, or quietly build an empty list. But a plan with no entries is meaningless on this screen. A plan with no JSON already counts as a failure, so I'll treat this case the same way: in the catch, toast R.string.plan_hasfailed, finish(), and return so none of the view wiring runs. The sibling AddPayBackPlanDeatilActivity needs the same treatment in its catch, and there gotoConfirm should also refuse an empty list, because its substring trims the trailing ";" and breaks on an empty buffer.

The card pop-up builds pop_bankList from an array obtained with optJSONArray, so a missing "creditBanks" makes it null and array.length() throws. Adding `array != null` to the loop condition keeps the existing clear-and-refill behaviour and just yields no cards. I prefer that to an early return, because the pop-up still shows the balance row. ConfirmBackPlanActivity has the same loop and gets the same fix.

In the commit callback for REPAYMENT_PLAN_COMMIT, only r.isSuccess() shows a toast and closes the earlier screens. I'll add an else that toasts r.getMsg() and leaves every screen open, and update the comment to match. ConfirmBackPlanActivity's commit path gets the same else. Tests should cover three things. Starting the detail screen with JSON that lacks planList should toast plan_hasfailed and finish. An empty planList should stop confirmation with that toast and start no activity. A failed commit should show the server's message.